Every call to FuncionesGuc.escribirDiarioRendimiento in the GUC code passes a bare integer as the log level: 1, 3, 4 and 5 appear across OmGucError, OpGucError, the message operations and the Guc tag. Nobody reading the code can tell which number means debug, warning or error without looking up the logging helper, and a wrong number is easy to miss. The levels should be readable by name at each call site, so the severity of each message is obvious and consistent. The logged output should stay exactly the same.

In this class, escribirError logs in three places. If the session id cannot be read through getContext().getParent().getParent(), it logs GUC-03-01001 at level 3. A non-empty gucError from the browser is logged as GUC-02-01001 at level 4. When estaActivadoGuc() is false it logs GUC-03-01002, also at level 3. The sibling classes follow the same pattern. They use 3 for warnings, 5 for real failures such as GUC-01-01001, GUC-01-01002 and GUC-01-0000x, and 1 for the "Filtro ... Añadido" debug traces. Code 4 shows up only for the browser-reported error, which makes it an error raised outside the server.

My plan is named int constants on FuncionesGuc, next to escribirDiarioRendimiento, so callers keep the same method and int signature. The mapping is NIVEL_DEBUG for 1, NIVEL_AVISO for 3, NIVEL_ERROR_EXTERNO for 4 and NIVEL_ERROR for 5. An enum would change the method signature and touch every caller's type for no real gain. Putting constants in each class would let the values drift apart. Each constant has to hold exactly the old number. Otherwise log filtering and any metrics keyed on level would change without anyone noticing.

The other callers that use literals have to switch at the same time: OpGucError, OpGucMensaje, OmGucMensaje and the Guc tag. Other GUC classes probably call the method too and need a search for leftover literals. Level 2 does not appear in these call sites, so I won't invent a name for it. A test should pin each constant to its current numeric value. It should also check that a browser error and the GUC-off warning still reach escribirDiarioRendimiento at 4 and 3.